The popup window class, and a few nearby helpers, rely on bare integer literals where Android already provides named constants. Examples are the gravity passed when showing the popup, the touch action codes in the touch handler, and the SDK level check for the image alpha API. Readers have to work out what 0, 1, 2, 5, 6 and 16 mean, and the comments exist only to decode them. The code should say what it means through the platform's own names, with no change in behaviour.

Right now OMPopupWindow calls showAtLocation with a gravity of 0 and carries a comment explaining that 0 means absolute coordinates. The touch handler switches on getActionMasked() using case 5 and case 6, rewrites them to 0 and 1, and later tests for action == 2 to decide between raw screen coordinates and view-relative ones. The static initializer enables sHasImageAlphaAPI when Build.VERSION.SDK_INT >= 16. Every one of these values has a framework constant. Gravity.NO_GRAVITY covers the 0. MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_MOVE cover 5, 6, 0, 1 and 2. Build.VERSION_CODES.JELLY_BEAN covers 16. Those constants resolve to the same numbers, so the comparisons and mappings keep their exact meaning. Only readability improves, and the comments can drop the parenthesised numbers.

I am swapping in the existing constants rather than adding local ones. The framework names are what Android developers already recognise, and the compiler inlines them, so the runtime is identical. I need an import for android.view.Gravity. MotionEvent and Build are already imported. The case ACTION_POINTER_UP branch still has no break, but it is the last case in the switch, so falling out of it does nothing. I am leaving that alone. The multi-pointer TODO also stays as it is.

The same SDK 16 check appears in OMNativeUtil around getCurrentSizeRange, so it gets JELLY_BEAN too. OMClassLoader passes 0 to getDir, which becomes Context.MODE_PRIVATE; I still need to check that Context is imported there. A test only needs to confirm behaviour is unchanged. Pointer down and up should still reach the same handler path as primary down and up. Move events should still use raw coordinates. The popup should still appear at absolute positions.